On the add-appliance screen, the pairing guide's "add" button does nothing, so a user whose appliance is not in the listed devices has no way forward. Tapping it should open the wireless LAN setup flow, so that unlisted appliances can still be registered.

In ApplianceAddActivity's setup, before loadDeviceList() is called, the code attaches an onTouch listener that returns true. That listener swallows touches on its view. Nothing is wired to the pairing_guide_add view, so tapping it has no effect. The guide is meant to help users whose appliance does not appear in the searched list. For those devices, the real path is the wireless LAN setup, and that lives in ApplianceMainActivity in the wlanap appliance package. I will add a click listener on R.id.pairing_guide_add that starts that activity with a plain Intent, and import the class.

I am not going through ActivityNavigator, because it probably has no route to the WLAN setup yet. A direct startActivity keeps the change small. I leave this screen on the back stack, so the user can return to the device list afterwards.

A test should check two things: tapping the guide button launches ApplianceMainActivity, and the existing touch-blocking listener and loadDeviceList() behave as before. I still need to confirm two points elsewhere. ApplianceMainActivity must be declared in the manifest. And whether it needs any extras, or a selected appliance in AppModel, still needs a look.